The review note watcher reaches the mention chips through a chain of explicit casts on the fragment's binding fields. This is noisy, hard to read, and ties the file to imports it would not otherwise need. The goal is to access the chips directly through the typed binding, with unchanged behaviour.

When the last typed character is '@', ReviewTextWatcher checks mentionChip in two places. One is the buttons nested inside binding.g's decimalReviewButtons. The other is binding.i. Today the binding.g access casts step by step to ReviewActionsBinding, then DecimalReviewButtonsBinding, then Chip, and the binding.i access casts to DecimalReviewButtonsBinding, then Chip. That is why the file imports Chip and both binding classes. In the related listeners and the fragment, the same kind of access is being rewritten to plain field reads. So the binding fields are probably typed precisely enough that the casts are redundant. I still need to confirm the field types in the generated binding before dropping them.

I'll write fragment.binding.g.decimalReviewButtons.mentionChip and fragment.binding.i.mentionChip directly, and delete the three imports that no longer have a use. The surrounding try/catch and the trailing-'@' condition stay exactly as they are.

A test should type a string ending in '@' and assert that both mention chips become checked. It should also check that other input leaves them untouched.